AccessFloatView, the floating accessibility icon view, has several readability problems that make it harder to maintain. The API-level check for animation support uses a bare number instead of the named Android version constant. The translation animator in the icon animation has a misleading name that suggests rotation. A hold-time helper stores its result in a throwaway local before returning it. The click-distance helper has a parameter with an unclear name, and the Javadoc and comment that describe it are just as unclear. I want these cleaned up so the code reads clearly. Runtime behaviour must stay exactly the same.

This is purely a readability pass on AccessFloatView. Behaviour must not move at all. isAnimationSupported compares Build.VERSION.SDK_INT against the literal 14, and the comment above it explains that below API 14 the icon is never shown. Build.VERSION_CODES.ICE_CREAM_SANDWICH is 14, so switching to the constant keeps the same >= comparison and makes the intent readable without the comment doing all the work. I keep the comment since it explains the why.

In the animation setup, the variable holding the per-direction ObjectAnimator is called ro. Every branch animates translationX or translationY, never rotation, so ro reads like "rotation" and misleads. I'm renaming it to translation everywhere: the declaration, the four direction cases, the null default and the animators.add call guarded by !landscape. The values stay as they are, including the slightly odd getMeasuredWidth() * 1/2 arithmetic and the inconsistent spacing in the DIRECTION_TOP case. Touching those would risk integer-division semantics changing, and that is outside the scope here. The null default still flows into the list when not in landscape. I'm not altering that here, because this pass is naming-only.

isHoldTimeReached assigns eventTime - downTime >= holdMs to res and immediately returns it. Returning the expression directly is equivalent, and the inclusive >= stays as the comment describes. I'll leave the missing space in the parameter list alone to keep the scope tight, though it's tempting.

isSingleClickBySmallDistance takes int offPut, which the Javadoc describes in Chinese as the divisor of the distance threshold. Renaming it to divisor matches that description. I'll update the @param tag, the explanatory comment (144 px icon, divisor 3, under 96 px), and the use in the threshold expression so all three agree. A parameter rename is local to the method, so callers passing a positional argument are unaffected. The if/return true/return false shape could collapse into a single return. I'm leaving it, to keep this change to names and the one redundant local.

Nothing else in the project should need to change. ro, res and offPut are all locals or parameters, and isAnimationSupported's signature is untouched. For verification, existing tests around long-press timing and click detection should pass unchanged. If tests exist, they should still pin the boundary cases: a hold of exactly holdMs counts as reached, and a movement summing just under (width+height)/divisor counts as a click while one equal to it does not. A quick check that the icon's entrance animation still slides in from each direction in portrait would confirm the rename didn't miswire a case.